The view models, CurriculumViewModel among them, hold their observable state in fields typed by an unclear, opaque class named q_2. They update that state through cryptic single-letter calls, m to publish and f to read. A reader cannot tell what these holders are or how they behave. We want the fields and their updates written against the standard AndroidX lifecycle MutableLiveData API, so the code is understandable and maintainable. Behaviour should stay as it is.

Right now CurriculumViewModel declares items, resultCode and loading as q_2 instances and calls m(...) to publish values and f() to read them. From how they are used, these act like MutableLiveData. The success callback posts 0 to resultCode. handleResult posts the list to items. updateLoadingState reads loading's current value and publishes only when it is null or differs from whether pendingTasks is non-empty. I think m is postValue and f is getValue. Callbacks come from AsyncTask and may arrive off the main thread, so postValue is the right method to map m to, not setValue. Choosing setValue would throw on background threads. That choice has a side effect in updateLoadingState: getValue can lag behind a pending post, so two quick posts may be compared against a stale value. That is already what the existing calls do if my reading is right, so I keep it as is.

The same substitution appears in ReportViewModel, MembersViewModel, SyraLorViewModel and ExamsViewModel, and probably in other view models as well. I'll change the import and every call together so nothing still refers to q_2. Any observers in fragments or activities that use these fields probably need a look too. A test should check three things: the loading flag flips to true and back to false as tasks start and finish, resultCode receives 0 on success, and items receives the delivered list.